One shake of the phone on the shake screen can fire several agent requests at once. Every accelerometer sample above the threshold starts a new load, so the user gets a stack of loading dialogs and duplicate requests. A single shake should cause only one request. Also, when the response cannot be parsed, the user sees nothing and should get the usual network-failure message.

Right now the sensor listener vibrates and sends SENSOR_SHAKE to the handler for every sample whose x, y or z magnitude is above medumValue. The handler's only response is to call showLoadDialog() and pullData(), and it does that for each message. One physical shake produces many samples over the threshold, so it queues several messages and several overlapping requests. I could debounce in the sensor callback with a timestamp. But any time window would be a guess. The real condition is "a request is in flight." So I'm keeping a boolean isPulling on the activity. The SENSOR_SHAKE case returns early while the flag is set, and sets the flag before it calls pullData(). Since both the handler and the HTTP callbacks run on the main thread, a plain field should be enough.

The flag has to be cleared whether the request succeeds or fails. I'm doing that in the response handler's onFinish override, which presumably runs after both success and failure. If it didn't, a failed request would lock shaking out for good. This still needs a check against the async library. The vibration stays per sample, and I'm only updating its comment. Separately, the parse catch block swallows exceptions now, so the user gets no feedback. It should show the network_fails toast before closing the dialog. A test should simulate a burst of over-threshold samples and assert that only one request goes out. It should then assert that a later shake, after a success or a failure, triggers a new request.